The translate plugin test checks the stored users_settings row by hand: it opens its own connection, runs raw SQL and compares two columns. Other chat translation tests now need the same check. Each test should be able to assert a user's stored translation settings in one short, readable line.

Right now TranslatePluginTest, after calling setLanguageOptionForHabbo for user 4 with Italian and translation on, opens a connection from Emulator.getDatabase(). It runs a SELECT of translate and lang from users_settings, asserts that a row exists, then checks "1" and "it". The new ChatTranslationTest cases also need to confirm what :translate wrote for bob. For example, after ":translate off" the row should read "0 de". Copying the JDBC block into another class is noise. So I'm putting a protected static settingsRow(userId) on EmulatorTestBase. It uses a PreparedStatement and returns "translate lang", or null when there is no row.

With that helper, this test becomes a single assertEquals("1 it", settingsRow(4)). A missing row gives null, so the comparison fails, which still covers the old assertTrue(set.next()). The Connection, ResultSet and assertTrue imports are no longer used here, so they go.